The payment layout binding implements an unclear interface named b5.a_2 and looks up its children through b5.b_2.a. That ties it to an opaque helper instead of the standard view-binding contract. We want PaymentBinding, and the sibling binding classes it is being reworked with, to implement the standard AndroidX view-binding interface and use the standard child lookup. The bind behaviour must not change. It matters because readable, standard bindings are easier to maintain and interoperate with AndroidX tooling and any code expecting a ViewBinding.

Today PaymentBinding declares that it implements b5.a_2. In bind() it resolves each required child through b5.b_2.a(rootView, id) inside a labelled missingId block. The children are bottom_view, close, progress_bar, recyclerview_payment and top_view. Any null result breaks out of the block, and the first missing id is the one that gets reported. progress_bar is fetched as a plain View and wrapped with ProgressBinding.bind. top_view also stays an uncast View. The names b5.a_2 and b5.b_2.a are unclear. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so that is what I am swapping in.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I am using fully qualified names rather than adding imports. That keeps the edit mechanical and matches how the companion bindings are being updated. A wrapper around the old helper would keep the opacity I want to remove. The order of lookups, the casts, the null checks and the nested ProgressBinding.bind call all stay as they are. An exception from the nested bind still passes through. A wrong-typed view still fails the cast with ClassCastException.

Other bindings need the same switch, including FeedPromptBinding, SavedAddressFormBinding and EmptyStateBinding. Some of them also move their id references, from R.ViewIds to R.id or to an imported ViewIds class. The ViewBinding dependency has to be available in the build, which still needs a look. A test should inflate the payment layout, check that every field is non-null, and remove one child to confirm the first missing id is the one named.